The static field on GameEngineBase that holds the live Board is called `renderer`, but it is the game board itself: grid, score, stage and the falling column. The name misleads anyone reading or testing the code. It should be renamed to say what it holds, with behaviour unchanged.

Today GameScreens builds the Board in its setup, passing itself and the GameScreen at states[6], and stores it in GameEngineBase.renderer. startNewGame calls renderer.newGame() before requesting state 6. Elsewhere the same field is read for score, stage, grid, current, cellIndex, targetView, randomValue, getState and clearChanges. So it is the game model and board logic, and "renderer" suggests only a drawing helper. I'm renaming it to gameBoard rather than adding a second alias field. An alias would leave two names for one object, and since the field is public static, any place that reassigns it could leave the two out of step.

This is a pure rename, so every reference has to move at once. That means GameScreens' assignment and startNewGame, GameScreen, NameEntryScreen, the Phone test helper and the tests that read the board (PlayTest, BoardTest, StageTest, DemoTest, NameEntryTest, PauseMenuTest, HostPauseTest). I'll also search the rest of the project for other uses. The existing tests already cover this: they fetch the board through the field and check score, stage and the column's movement, so they should pass unchanged once they use the new name.